When an upload fails and the user taps Retry, they return under the cover screen, and the moment picker is still alive, stopped, beneath it. The render runs on a thread of its own and saves the post there. The picker reacts to that new current post by updating its grid adapter, and it does this on the render thread rather than the main thread. On a device this can break or crash the flow. The picker should take these updates safely on the main thread. The music-picking test should reproduce this device arrangement so the problem cannot come back unnoticed.

In the music-picking test, the picker is started, Next is clicked and the preview is started on top of it, but the picker is never paused or stopped. It stays resumed, which no real device would do. All background work also runs on the looper-clock scheduler, so the render happens on the test's main looper. In that setup, when the render saves the post and `currentMelribexRelay` emits, `AddMomentsActivity`'s subscriber, bound until DESTROY, runs on the main thread by accident. It sets `this.melribex` and calls `currentGridAdapter().setMelribexSelected(...)`. On a device the emission comes from the render thread, so that adapter work happens off the main thread. The test cannot see this.

The fix in the activity is small: add `observeOn(AndroidSchedulers.mainThread())` after the null filter, so the field and the adapter are only touched on the main thread. I keep the DESTROY binding rather than unsubscribing on stop. A picker that sits stopped under later screens still needs the current post when the user comes back to it.

The larger part is making the test show the device's threading. I need a way to pause and stop an activity that the fixture started without destroying it, and I call that on the picker right after the preview starts. I also need a way to install the looper-clock scheduler for io and the main thread while computation goes to a real scheduler. I back that with a single-thread executor that is shut down in tearDown. I install it only after the preview's Next click and before frames are paced. That way the earlier steps keep running deterministically on the looper, and only the render moves to its own thread.

The test should then show that the render truly completes across threads. `Screens.runUntil` probably just stops waiting instead of failing. So after waiting, I assert that the cover's `progress_container` is `View.GONE`, with a message saying the render did not finish. With the picker stopped but still subscribed, the relay emission from the render thread now passes through `observeOn` on its way to the main thread.